The receipt model is being unified, and sale receipt data is now represented as `PaymentParams` rather than `SaleReceipt`. Listeners already take `PaymentParams` for report requests. The fiscal document processor still casts the stored receipt to the old type. It needs to accept the unified type so receipts keep being sent.

When the processor builds a fiscal request, it creates a `PaymentRequestMapper2` from the sale info, options and operator. It then casts `paymentResultData.receipt` to `SaleReceipt`, maps that into a `FiscalRequest`, and sends it through `manager.service.sendReceipt` while synchronized on the manager. The listener contract now hands report requests a `PaymentParams` instead of a `SaleReceipt`, so whatever is stored in `paymentResultData.receipt` is probably a `PaymentParams` too. If so, the old cast would fail at runtime, or fail to compile if `SaleReceipt` is gone.

The minimal fix is to cast to `PaymentParams` and leave the rest of the flow alone. Reworking how `paymentResultData` carries the receipt would be a larger change. This only works if `PaymentRequestMapper2.map` has an overload for `PaymentParams`, which I still need to confirm. I also need to check every place that stores into `receipt`. A test should confirm that a `PaymentParams` receipt reaches `sendReceipt` as a correctly mapped `FiscalRequest` without a class cast error.